The event subclasses no longer compile against their base event classes. They pass `jobTypes = ...` by name, but the shared parameter is now called `jobType`. Some also use older names for the description argument. Every event needs to use the current parameter names so the project builds again.

This event extends ArchitectureEvent. It passes the description resource positionally, and then passes the options and `jobTypes = listOf(JobType.CHIEF_ENTERPRISE_ARCHITECT)` by name. A named argument only compiles if the name matches the constructor exactly. The base classes probably now declare `jobType`, because the sibling events are being moved to `jobType` too. So this call site breaks. The only edit needed here is renaming the argument to `jobType`. The list value stays as it is, since the parameter still takes a list. The description is positional and the options are passed under the unchanged name `options`, so they are unaffected. The option objects also pass their string resource positionally to LifeEventOption, so this file needs nothing else.

I could switch to a fully positional call to avoid depending on names, but the other events keep named arguments. Keeping them here as well stays consistent and readable. The real check is that the whole project compiles, including RetailEvent, FinanceEvent and EducationEvent subclasses. Any remaining `jobTypes`, `descriptionResourceId`, `descriptionStringRes` or similar old names still need to be found and fixed.